The name-result window class is hard to read because simple values are wrapped in needless conversions. A constant 1 goes through a byte-to-integer helper and then Integer.toString, the loop bound is cast to byte and back, window lookups are cast before 切换窗口, `this` is cast twice, and font sizes are written as `(float) 9.0`. The conversions say nothing and bury what the code actually does. Clean them out so the intent is plain. The window must behave exactly as before: same timeline items, same placeholder count, same navigation, same font sizes.

In the setup code, the first timeline item gets its second argument from `Integer.toString(ConvHelpers.byte2integer((byte) 0x01))`. The placeholder loop runs `计次` from 2 while `计次 <= (int) (byte) 100`. Every navigation path, whether 按钮1 through 按钮3, the back key, or the timeline title branches for 问答说明 and 用户评价, calls `u5e94u7528u64cdu4f5c.切换窗口((u7a97u53e3) u5e94u7528u64cdu4f5c.读取窗口(...))`. The window field is set with `取名结果 = (u7a97u53e3) (u7a97u53e3) this`. Font sizes on the labels and buttons are passed as `(float) 9.0`, `(float) 7.0` and `(float) 8.0`. None of these wrappers changes a value that a reader cares about. They only make each line harder to read.

I plan to replace each one with the plain value it produces. For the loop, `(byte) 100` is 100, because 100 fits in a signed byte, so the bound becomes `计次 <= 100` and the loop still runs from 2 to 100 inclusive. For the first item, `(byte) 0x01` is 1 and its signed and unsigned readings agree, so `byte2integer` almost certainly returns 1. I will confirm that in the helper. Once it is confirmed, the argument becomes the literal "1", and the `ConvHelpers` import is no longer used and goes away. I prefer a literal to `Integer.toString(1)` or `String.valueOf(1)`, because the value is fixed text and a conversion call would only bring back some of the noise I am removing.

The casts on `读取窗口` are the point to check most carefully. Dropping them is only correct if `读取窗口` already returns a type that `切换窗口` accepts, or if `切换窗口` takes the broader type itself. I still need to look at both signatures. If `读取窗口` returns something wider, such as Object, the cast has to stay, and the call sites would not compile without it. The same applies to `取名结果 = this`: the class extends `u7a97u53e3Impl`, which probably implements `u7a97u53e3`, so the assignment needs no cast. Even if it does not implement it, the doubled cast is redundant in any case.

For the font sizes, passing `9` instead of `(float) 9.0` keeps the same value through widening only if `字体大小` has a single float overload. If a component also has an int overload with different meaning, such as a different unit, the plain literal would pick that overload and change the rendered size. I will check the label and button components before writing bare integers, and keep the explicit float if there is any doubt.

I am deliberately leaving everything else alone. The title colour is still set again inside the loop. The conditional save-then-switch pattern for each window key stays. The back key and 按钮3 still return to 开始取名. The static-field comment still applies. This is meant to be a pure readability change, and mixing in behaviour fixes would make it harder to verify. Other files in the project with the same conversion patterns can be cleaned separately. This class should not depend on them.

A test should pin down that the window still builds the same content. The first timeline item should be "案例" with "1" and "wuxing.png". The placeholder loop should add exactly 99 items, for 计次 from 2 to 100. Each button and the back key should switch to the same named window as before. Label and button font sizes should read back as 9, 7 and 8 where they were set. A simple compile check will also catch any place where the signatures did require one of the removed casts.